Every screen looks up string resources through AppUtils.getString2, which is a second, oddly named lookup that sits beside getString. We want a single, clearly named way to fetch resource strings, so that call sites read consistently and new code has no confusing pair to choose from.

In InvoiceDetailView's click handler, when the related product or the item itself is not enabled, the code shows a toast with AppUtils.getString2(R.string.item_will_be_discontinued). The same getString2 call is spread across many other classes: toasts, dialog button labels, the more_messages format string, and even the data_count value that FastCommentLayout parses as an integer. I want every call site to use AppUtils.getString. Keeping both names invites drift, and a wrapper or alias would keep the confusion alive. Before removing getString2 I still need to confirm that getString returns the same thing for a resource id. If it does, this is a mechanical rename and behaviour stays the same.

Everything around the lookup stays as it is: the enabled checks, the Navigator calls, and the surrounding try/catch. Other files beyond these also need the same rename before getString2 can be deleted. A build with getString2 removed is the real check. After that, a quick test that the discontinued toast text and the parsed data_count value are unchanged pins down the behaviour.